When loading the order list fails, the screen gets stuck: the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter moved ahead, so that page is skipped. A failed request should stop the spinner and let the user retry the same page.

Right now the second callback passed to HttpManager.orderList is empty. Only the success callback sets swipe_refresh.isRefreshing to false and handles paging. On a network or server error, nothing resets the refresh indicator and nothing reports failure to orderListAdapter. The caller has probably already moved page forward before requesting, so a failed page is lost and the next scroll asks for the page after it. The comment I'm adding assumes this second callback runs after every response, success included. That still needs a check in HttpManager. If it holds, I can't treat it as a plain error handler.

So I'll add a local loaded flag that the success callback sets. The completion callback then rolls back only when nothing arrived. When loaded is false and page is greater than 0, it decrements page and calls loadMoreFail on the adapter, so the footer offers a retry. It always clears isRefreshing. Page 0 isn't rolled back, because a failed first load or refresh has no earlier page to return to. Clearing the spinner is enough there. A test should check three things. A failed page 2 leaves page at 1 and shows the load-more failure. A failed refresh stops the spinner. A successful load leaves page unchanged even though the completion callback also runs.